The lock-type callback, along with several fragments and model classes, does its null checks, string equality checks and uninitialized-binding errors through a helper class, `cf.i_2`. Its single-letter methods (`e`, `f`, `a`, `k`) say nothing about what they do, so the Samsung-brand checks in `onGranted` and `onDenied` are hard to read and review. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must not change: the same checks, the same messages, the same thrown errors.

In `LockTypeCallback`, both `onGranted` and `onDenied` read `Build.BRAND` and null-check it with `i_2.e(brand, "BRAND")`. They then lowercase it with `Locale.ROOT` and null-check the result the same way. The comparison against "samsung" goes through `i_2.a`. When `fragment.dataBinding` is null, they call `i_2.k("dataBinding")` and then `throw null`. From how each call is used, `e` is probably an expression null check, `a` an equality test, `k` an uninitialized-property failure, and `f` (elsewhere) a parameter null check. These are exactly `Intrinsics.checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` from `kotlin.jvm.internal`. The problem is only readability. The names hide what the code means.

I'll swap each call for its `Intrinsics` counterpart and change the import. This is better than adding a project-local helper with clearer names, because the Kotlin runtime is already on the classpath: other files already import `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. Using the standard names also matches what Kotlin-generated code looks like everywhere else. Every message string stays exactly as it is, including the long "this as java.lang.String).toLowerCase(Locale.ROOT)" text. The `throw null` after the uninitialized-property call also stays, since the compiler needs it to see that the branch ends.

The same swap has to happen in `PelveTorFragment`, `AppData`, `CallbackHandler` and the other users. Some of them, like `AppData`, use the fully qualified `cf.i_2` name and have no import, so a search for the class name is needed, not just a search for the import. I still need to check whether anything else uses `cf.i_2` before I decide whether it can be deleted. The main thing a test should pin down is that the Samsung branch still hides `frameLayout`. It should also confirm that a null `dataBinding` still throws an `UninitializedPropertyAccessException` naming "dataBinding".